The simulator panels still use a set of one-off helpers: a scroll helper, a colour-alpha helper, a status-indicator enum and a section record with named platform/devices fields. These duplicate shared utilities that the rest of the UI already uses, and they are being retired across the project. Once they are gone, the panels will no longer compile. The panels should use the shared equivalents so there is one scroll, colour, status and pair vocabulary. The panels must look and behave exactly as they do now: the same scrolling, the same tinted error banner, the same waiting indicator, and the same platform sections.

In SimulatorPanels today, the outer column is made scrollable with ScrollSupport.scroll over SpacingModifiers.fillSize, using state from ScrollSupport.rememberState and the flag true. The tab strip uses the same helper over a WeightModifier with the flag false. The section loop casts each entry to EmphasisMatch and reads section.platform and section.devices. The loading state calls ThemedComponents.statusIndicator with IndicatorKind.Waiting. The error banner tints its background with ColorOps.withAlpha(theme.errorColor, 0.06F). All of these point at helpers that are being folded into shared types elsewhere, so this file has to follow.

This is a pure rename, so I keep every argument as it is. ScrollModifiers.scroll and ScrollModifiers.rememberState take the same receiver, state and boolean as before: true for the vertical outer column and false for the horizontal strip. The banner alpha stays at 0.06F and only moves to Color.withAlpha. The status indicator gets ConnectionState.Waiting with the same trailing 390 and 10 arguments. The section entries are really a generic pair, and the name EmphasisMatch is unclear for that. Its shared form exposes first and second, so platform becomes first and devices becomes second. Order matters here: if I swap them, the String cast fails at runtime rather than at compile time. I could add aliases on the old classes that forward to the new ones, but that would keep the duplication the cleanup is meant to remove. A clean switch also lets the compiler find every remaining caller.

I still need to check a few things in the rest of the project. Whoever builds the sections list has to put the platform string first and the device list second. ConnectionState needs a Waiting constant that maps to the same waiting visual that IndicatorKind.Waiting produced. The scroll helper's boolean must mean vertical or horizontal in the same way it did before. Other call sites of the retired helpers probably exist and are being migrated alongside this file.

A test should render the device panel with several platforms and check that each section heading shows the platform name and lists only that platform's devices. That pins down the pair ordering. It should check that a long device list scrolls vertically and that many tabs scroll horizontally without pushing the two buttons off-screen. It should check that the non-failed loading state shows the waiting indicator, and that an error message produces the banner with the faint error tint.